The not-yet-inventoried status constant in Inventory has a misspelled name, and callers have to use that typo. The end-flag logic also uses raw 0 and 1 instead of the named statuses. I want the name spelled correctly and the status values referenced by name, so the code reads clearly and stays consistent.

Inventory defines INVENTORY_NOT_YET and INVENTORY_END, plus a string form of the not-yet value under the misspelled name INVENTLRY_NOT_YET_STRING. A comment notes that callers refer to it by that spelling. The flag-updating method ignores these constants and calls setEndFlag(1) and setEndFlag(0) directly. In the DAO, the END_FLG filters build their arguments with String.valueOf(1) and String.valueOf(0). I will rename the constant to INVENTORY_NOT_YET_STRING and drop that comment. I will switch setEndFlag to INVENTORY_END and INVENTORY_NOT_YET, which keeps the same values. The DAO filters will use Inventory.INVENTORY_END_STRING and INVENTORY_NOT_YET_STRING.

The rename breaks the build for any leftover caller of the old name, so I still need to search the project for every reference. Keeping a deprecated alias is an option, but it would preserve the typo this task is meant to remove. The scanFlag != 1 check stays a literal, because it is a separate flag and not an end status. A test should confirm that the end flag becomes 1 when inventoryReportCode is set. It should also confirm the flag becomes 0 when the code is null and scanFlag is not 1.